The personal-services click tracking in ServiceAppAdapter pulls its event identifiers from two different sources: UsageEvents for points, orders, favorites and learning center, and CodeTable for online consultation, feedback, user manual and service booking. Other adapters and work-tab holders are moving their click reporting onto the analytics module's shared event-id catalog. This adapter should report the same eight name-matched clicks against that one catalog, so every entry point is tracked from a single source and stays consistent with the rest of the app.

Today, when a service app is tapped, the adapter checks `vo.getName()` against eight fixed Chinese labels, such as "我的积分", "在线咨询" and "服务预约". On a match it calls `DotClickReporter.report`. A null, empty or unlisted name reports nothing. The identifier passed in comes from `UsageEvents` for the first four labels and from `CodeTable` for the last four. That split is the issue: two sources for what should be one set of click ids. The neighbouring adapters and holders are moving onto `EventIds` in `com.belrebex.base.analytics.event`, so this one should follow.

The smallest fix keeps the if/else chain and the label strings exactly as they are and changes only where each constant is read from. I could swap the string chain for a lookup map, but that would change behaviour I don't need to touch. It would also make the move harder to review. I'll import `EventIds` and use the same constant names: CLICK_MY_POINTS, CLICK_MY_ORDERS, CLICK_MY_FAVORITES, CLICK_LEARNING_CENTER, CLICK_ONLINE_CONSULTATION, CLICK_FEEDBACK, CLICK_USER_MANUAL and CLICK_SERVICE_BOOKING. That depends on `EventIds` declaring all eight under those names with types that `report` accepts, which still needs a check. After the change, the imports for `UsageEvents` and `CodeTable` may be unused here. Whether they can go depends on the rest of the file.

The TextUtils guard and the exact-match label behaviour stay unchanged. A test should tap each of the eight labels and confirm the matching `EventIds` value reaches `DotClickReporter.report`. It should also confirm that an empty name and an unknown label report nothing.